The werewolf book has gained pages for the optional Baubles and Thaumcraft content, which shifts where the later menu pages fall. The back button still follows the old layout. It shows up on pages that are now menus, hides on pages that sit under one, and often returns the reader to the wrong menu. The back button should appear on exactly the pages under a menu and lead to the menu each one belongs to.

In `drawScreen`, `buttonBack`'s visibility flag is set when `currPage > 1`, is not 14, 15, 19 or 24, and is below 29. In case 3 of `func_146284_a`, the destination is picked by comparing `currPage` against `b + 14`, `b + 19` and `b + 24`, sending the reader to `b`, `b + 15`, `b + 19` or `b + 24`. The comment above the flag already warns that the two places must move together. The new pages push every later menu back, so the old page numbers now point into the middle of sections. The menus now sit on 17, 18, 22 and 27, and the last page under a menu is 31. I will update both places together: the flag excludes those pages and stops below 32, and the ranges become `b + 16`, `b + 21` and `b + 26`, targeting `b`, `b + 17`, `b + 21` and `b + 26`.

I could derive both from a shared table, but the existing pattern is two hand-kept lists tied by a comment, so I'll keep that shape and rewrite the comment with the new page spans. I'm not sure what `b` is offset from, so I'll check that the new range edges match the spans in the comment, especially at the boundaries. The next-page bound in case 1 and its "39 pages" comment probably need a look too, since the total changed. A test should open the book through the item, use the contents tabs, step through the new pages and confirm the expected text is drawn. It should also click back from a page in each section and check which menu it lands on.